Shared-preferences access in the watched-content list model, and in several other models, still goes through the old ServiceLocator2 accessor. The codebase is standardizing on CoreServices as the single entry point for core services. This model should use it too, so lookups stay consistent across modules.

Right now WatchedContentListModelImpl reaches shared preferences in two places, both through ServiceLocator2.getSharedPreferences(). The first is store(), which joins mIds with ID_SEPARATOR and then either writes the joined string through the editor or removes STORAGE_KEY when the join is null. The second is loadIds(), which reads STORAGE_KEY with a null default and, when the value is missing or empty, leaves mIds empty. Other models are moving to CoreServices for the same lookups, including NetworkConnectionManagerImpl, PushNotificationModelImpl and HospitalityModelImpl. I want this one to match, so that one accessor owns these services.

I'll change only the receiver of the getSharedPreferences() call and leave the storage format and null/empty handling exactly as they are. I'm not adding a cached field or wrapping the access, since that would go beyond a consistent swap. I still need to check the imports, and whether ServiceLocator2 is used anywhere else in this file. A test should store a few ids, reload them, and get the same list back. It should also check that an empty or missing stored value gives an empty mIds.